The battery code is full of redundant casts and roundabout expressions, such as `(float) 0` instead of a float literal. This noise makes the code harder to read and review. Clean it up without changing any behaviour, stored values or comparisons.

In BatteryHistory, two places write a float zero as `(float) 0`. One is the default passed to `prefs.getFloat("batteryTemp", ...)` in hasTempChanged. The other is the temperature argument when a level-only HistoryEntry is built. Both are plain zero literals dressed up as casts. Writing `0f` gives exactly the same value, so the equality check in hasTempChanged behaves as before. A first reading of 0 still counts as unchanged, as the comment there says. No other logic in this file needs to move.

The same tidy-up probably belongs across the sibling classes. That covers the `333.33` sentinel casts, the `"" +` string concatenations, constant arithmetic like `(40-20)`, the bare `0` mode passed to getSharedPreferences, and instance-qualified STREAM_NOTIFICATION. Each of those needs checking so the value stays identical. The float sentinel is the one to watch: `(float) (333.33)` and `333.33f` round to the same float, so the comparison still holds. There is no new behaviour to test. Existing behaviour for the first-reading temperature check and level-only entries should simply stay the same.